Logging just a plain message through FeatureUtils means spelling out every tag, cause and argument by hand, and Kotlin call sites that lean on named or default arguments do not compile against these Java helpers. Errors and warnings should be loggable from only a logger and a message.

FeatureUtils is a Java class, so its logging helpers have no default parameters. Kotlin code such as the external-URL failure handler in WebViewFragment that writes `throwable = error` does not compile against it. I am switching that call to positional arguments. For callers that have nothing but a message, I want message-only overloads of logError and logWarn. They will delegate to the existing full signatures, so the logging behaviour stays in one place. Kotlin-side annotations for defaults do not apply to a Java source, so plain overloads are the direct route.

For the warning, I pass an empty array for the arguments, not null. The warn path copies the array using `args.length`, so null would probably throw. I pass 0 for the trailing int, whose meaning is unclear; logWarn$default forwards it as-is. A test should check that both short forms log at the right level with no tag or cause and do not throw.